The binding classes' convenience `inflate` and `bind` overloads reach into data binding internals. They import `androidx.databinding.DataBinderMapperImpl` and read the `DataBindingUtil.sMapper` field only to force the mapper to load. That ties the code to an implementation class and a non-API field. I want these overloads to keep working through the public `DataBindingUtil` surface, with the same behaviour for callers.

Right now each convenience overload, such as `SelectableUserViewBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assigns `DataBindingUtil.sMapper` to an unused local of type `DataBinderMapperImpl`. The comment says the point is to load DataBindingUtil's mapper. After that it delegates to the overload that takes a null component. The local is never used. Its only effect is the reference to DataBindingUtil, which probably triggers the class initialisation that sets up the mapper. The cost is a dependency on an implementation class and on a field that isn't public API.

I'll replace that line with a call to the public `DataBindingUtil.getDefaultComponent()` and discard the result. I'm assuming this touches DataBindingUtil just as well and so still loads the mapper, though I should confirm that. The `DataBinderMapperImpl` import then goes away. The delegation stays as it is, with null still passed as the component.

The same pattern appears in several other binding classes, including CellSettingsAppIconBinding, EachRoleBinding, OptionCellBinding and PanelMoreInputBinding. They all need the same edit, and I'll search the project for any remaining uses of `sMapper`.

A test should inflate and bind each class through these overloads without DataBindingUtil having been used beforehand. It should check that a binding comes back and that any registered default component is still applied.